The time and date settings screen's view model no longer builds against the current CalvoLin device library. The library's listener interface now passes several callback arguments as nullable and has dropped some callbacks. Its device methods for requesting, reading and sending screen display info are named differently, and the radio feature is read through a getter. The screen should compile again and behave as before: request screen display info when it opens, log it and refresh time sync on connect, send time sync changes, and show DAB options only on FM/DAB devices.

Right now the view model holds an anonymous `CalvoLinListener` that overrides almost every callback just to call `super`. The logic is small. `init` asks the device for screen display info. `onConnected` logs `device?.screenDisplayInfo` on the main dispatcher and calls `updateTimeSync`. `updateTimeSync` maps `screenDisplayInfo?.timeSync` onto the screen's own `TimeSync` values. The setter builds a `ScreenDisplayInfo` and sends it with `ScreenDisplayInfo.Command.TimeSync`. `updateDabSupport` compares the feature set's `radio` with `CalvoLinDevFeat.SupportRadio.FMDAB`.

The library has changed under this code. Many listener parameters are now nullable: the audio effect result, radio info and its command, source, alarm, sleep mode, analytics map, artist, album, song, and the sent command in `onCommandExchanged`. The response there stays non-null. `onPowerSavingChanged`, `onShutdown`, `onMuteChanged` and `onAirPlayNameChanged` are gone, so overriding them fails to compile. The device methods are now `getScreenDisplayInfo()`, `reqScreenDisplayInfo(kind)` and `updateScreenDisplayInfo(kind, info, command)`, and the feature set exposes `getRadio()`. The other view models moving to the same API, such as the home and product language ones, suggest the whole app is being brought in line.

I could add extension shims under the old names so call sites stay the same. That would leave two vocabularies for the same operations, and the other view models are already moving to the new names, so I'd rather use the library's names directly. I could also delete every pass-through override, since each one only calls `super`. That is probably fine, but it is a bigger change than the break needs. So I'll match the signatures, drop the four overrides whose callbacks no longer exist, and leave the rest alone. `onLeAudioChanged`, `onWirelessMicChanged` and the other overrides that still match stay untouched.

On nulls: each override that now takes a nullable argument only hands it to `super`, so nothing here dereferences it. `updateTimeSync` already goes through `?.` to `timeSync`, so a missing device or missing display info still falls to the unknown branch of the `when`. In `updateDabSupport`, a null device or feature set makes `getRadio()` unreachable, the comparison with `FMDAB` is false, and `hasDabRadio` stays false, as before. The init request still runs on the main dispatcher with `device.getDeviceKind()`, and the `onConnected` comment about main-thread writes still holds.

I'll also check the rest of the file for any other read of `screenDisplayInfo` or `radio` as properties, and for any remaining call to `requestScreenDisplay` or `sendScreenDisplay`. Other classes implementing `CalvoLinListener` probably need the same treatment, but that belongs with the other view models. This file only has to match the interface.

Tests should pin down four things. Creating the view model calls `reqScreenDisplayInfo` with the device kind. Changing time sync calls `updateScreenDisplayInfo` with `ScreenDisplayInfo.Command.TimeSync` and the chosen sync and format. `onConnected` reads `getScreenDisplayInfo()` and maps `ScreenDisplayInfo.TimeSync.DAB` to `TimeSync.AutoSyncWithDAB`, and a null value to the unknown state. `hasDabRadio` is true only when `getRadio()` returns `FMDAB` and false when the feature set is null. Beyond that, the file compiling against the new interface is itself the main check.